The Robolectric tests can reach the device list and the add form, but they cannot drive the live view or timeline playback the way the program opens them. Those screens need a created video surface and touch input on the ruler. They also wait on delayed work, which never runs because the tests' main looper never moves its clock forward. Each test class also carries its own copy of the "open a fragment in BaseActivity" setup. Shared test support should open any screen the way the program does, bring up its video surface, send touches, and let time pass while waiting.

The shared test support already has two helpers for waiting. `await` polls a condition for up to 10 seconds, and `settle` runs twenty rounds of work. Both call `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due at the current simulated time, and then sleep the real thread. Anything posted with a delay therefore never comes due, however long the real thread waits. The playback ruler, the search after a drag, and the live view's timed updates probably all post delayed work, so a test waiting on them times out.

I'll change both loops to `idleFor` with a small step: 5 ms in `await` and 10 ms in `settle`, matching each loop's real sleep. The simulated clock then roughly tracks real time spent waiting, which keeps it in step with the worker thread. I considered idling to the end of the queue, but that would jump over repeating timers in one go and could spin forever on self-reposting tasks. The final `idle()` in `await` stays as it is. One side effect is that `settle` now moves the clock about 200 ms. Existing callers should tolerate that, but a test that depends on a timeout not firing would deserve a look.

Opening a screen belongs here and not in each test. The current private `open` in the screens test sets `BaseActivity.startFragment`, builds the activity with `setup()`, and settles. I'll move that into `open` so the new live view and playback tests can share it, and drop the private copy. On a device the window tells the `SurfaceView` with id `video` that its surface exists. Robolectric never does that, so `createSurface` will fetch the fake holder from `ShadowSurfaceView` and call `surfaceCreated` on every registered callback. It depends on the fragment having added its callback before it is called, which is true once `open` returns. `touch` sends a single `MotionEvent` built from `SystemClock.uptimeMillis()` and recycles it afterwards. The playback test builds its own timed drag sequence, because it needs controlled timestamps to avoid a fling.

The tests that use these helpers should pin the behaviour down. Playback should show today's and yesterday's record ranges on the ruler and search a new day only once after a drag. The live view should prompt for verification in a dialog. Both rely on delayed work actually running and on the surface existing.